Album implements an interface with an unclear name, g3.b_2, and exposes its item type through a method called a(). Because of this, the multi-item list adapters cannot consume albums in the standard way. Album should be a proper multi-item entity whose item type still separates private albums from the others.

Today Album implements g3.b_2. Its overridden a() returns -99 when isPrivate() holds and -100 otherwise, and toString() calls a() to print the itemType. The adapter library's MultiItemEntity contract asks for getItemType(). A method called a() on an interface with an unclear name does not meet that contract, so an adapter that looks up layouts by item type has probably been wired up some odd way, or not at all. The neighbouring code is moving to the real kotlin and androidx types in the same way, so Album should follow suit. A bridge that keeps g3.b_2 would only keep the unclear name around.

I switch the interface to com.chad.library.adapter.base.entity.MultiItemEntity and rename a() to getItemType(). Both return values stay -99 and -100, so existing layout registrations keep their meaning. toString() then calls getItemType(). Any caller that still invokes a() on an Album needs a look, probably in the album adapters. A test should check that a private album reports -99, a regular one reports -100, and that toString() contains the matching itemType.